Two problems in session handling need fixing and should be covered by tests. First, when an account has been disabled, opening the main screen fires many requests at once, since every tab loads its data. The user should land on the sign-in screen exactly once, with the disabled-account notice, rather than several times. Second, a screen opened before the session was renewed still sends the expired token. It should reuse the session that is already renewed instead of renewing it again and losing that renewal. Otherwise concurrent use leads to repeated logouts or broken sessions.

Today `RevokeTokenInterceptor` reads `sentWith` from the shared preferences before proceeding. That value is the stored token at send time, not the token the request actually carries. A post screen opened before a renewal still sends the old token and gets a 401. By then the preferences already hold the renewed token, so `token.equals(sentWith)` is true and the interceptor renews a second time, probably starting from a token the server has already replaced. The fix is to take `sentWith` from the request itself: the `token` query parameter, or else the `token` field of a `FormBody`. Then the comparison inside the synchronized block means what its comment says: renew only if nobody has renewed from this exact token yet. I prefer this to keeping a "last renewed" timestamp, which is more state and still guesses.

The disabled-account path has a related gap. `BaseCallback` on a 401 always clears user info and starts `ActivityLogOrReg`. When several requests fail after the first one has signed out, each one clears again and launches another login screen. I'll guard that path so it acts only while a token is still stored. The first failure then signs out and later ones find it done. How the 403 branch in the interceptor raises the userblock signal still needs a look, so that it also results in a single sign-in launch. While the tabs load and then die, `Fragment_Main_3` calls `getResources()` in a callback that can arrive after the fragment is detached. Using `mContext.getResources()` avoids that crash.

The tests should pin down behaviour, not the broadcast. For the disabled account, I'll start `ActivityMain` and wait until all four `Fragment_Main_` fragments exist, so every tab's request is in flight. Then I'll let about three seconds of answers settle. After that, exactly one started activity should carry `userblock` 1, and `getNextStartedActivity` should then return null. That same intent, not a hand-built one, should then open `ActivityLogOrReg` and show `disable_account_tip_1`.

For renewal, I'll open three post screens while the tokens are expired and submit two concurrently. The token must change. Then I'll submit the third, which still carries the expired token. The stored token must stay equal to the renewed one, proving the existing session was reused rather than renewed again.